Deleting pictures in the gallery screen misbehaves. The delete paths (selected pictures, the whole current child, and the swipe-to-delete entry on a group or child) change the shared group and picture lists from a background thread, while the list views keep reading them. The screen only catches up when a handler message arrives later. This can crash the expandable list adapter or show stale or wrong rows, especially when many files are removed. The lists and views should update at once on the main thread, and the slow database and file deletion should still run in the background. Separately, after the screen returns to having pictures, the device list should be visible again.

Right now each delete path in this fragment starts a new Thread and does everything inside it. deleteSelListChild reads listGroups at mCurrGroupPos, deletes each entry of mMediaInfoList from mDBhelper and the snapshot directory, then removes the child, possibly the group, and clears mMediaInfoList. deleteSelPicture walks mMediaInfoList, deleting and removing selected items in place and keeping listItems in step by index. The swipe menu's case 0 does the same for a group or child and writes the fields devicename and mGirdList along the way. Only after all that does the thread send message 0 or 176 so the adapters get notified.

The cause is that listGroups, the child lists and mMediaInfoList back adapters that the main thread reads. Changing them off the main thread without notifying breaks the adapter contract. A layout pass in the meantime can index past the end or draw a removed group. Disk I/O makes that window wide. Positions like mCurrGroupPos, or the swipe's groupPosition and childPosition, are also read late, after the user may have done something else.

I could wrap the whole body in a post to the handler, but then the file and database work would block the UI. I could also keep it all in the thread and only lock the lists, but adapters do not take locks. So I split each path in two. On the main thread I take a copy of what must be deleted, change the lists, and call refreshUIAfterDel right away. The background thread then works only on that private copy. For deleteSelListChild the copy is a new ArrayList of mMediaInfoList, because I clear the original immediately. For deleteSelPicture the existing in-place loop, with its i-- and size-- stepping, the seleToFirst update of the child's image name, and the child-before-group removal order, moves unchanged to the main thread. It only collects selected items into delList instead of deleting files inline. For swipe, the child case keeps a reference to the child's media list before detaching the child. The group case captures the device name into a final local and loads the rows in the thread into a local list, so devicename and mGirdList are no longer written from a background thread.

Some edge cases matter. In the group swipe the rows are still looked up by device name after the group is gone from listGroups. That is fine, because the lookup goes to the database, not the list. The empty-name and open-database guards stay. The mHandler null check stays, and messages 0 and 176 are still sent. I expect those handlers to refresh again and dismiss mProgressDialog, so the second refresh should be harmless, but I need to look at what they do. mDBhelper.getAllImageMediaInfo().clear() and getActivity() still run in the thread. That is unchanged, and I leave it.

The other fix is the first hunk. When the fragment finds pictures and calls showPicturesViews, I also make mDeviceListLayout visible. The refresh after a delete that empties everything probably hides it, and otherwise nothing shows it again once pictures are back. I should check refreshUIAfterDel and the handler for where it is hidden.

A test should delete selected pictures, including the first one, and check that the child's image name moves to the new first item. It should also check that an emptied child and then an emptied group disappear immediately, and that the files and rows end up gone. Swipe-deleting a group and a child should update the list before the thread finishes. After deleting everything and adding a picture, the device list should be visible again.